The repository classes in the data layer refer to several types by their full package names inside the method bodies. These include the RxJava schedulers and the storage helper that locates the cache directory. This makes the upload repository and its siblings noisy and harder to scan, and the style is inconsistent with the rest of each file. Tidy these references so the code reads cleanly. Runtime behaviour must stay exactly the same: the same threads and the same cache location.

In the upload repository, the constructor builds its disk cache with a fully qualified call to com.mimetor.base.util.StorageUtils.getCacheDir(appContext, "obj"). In uploadFile, the chain switches threads with io.reactivex.schedulers.Schedulers.io() in both observeOn and subscribeOn. Nothing here is broken. The inline package paths are just clutter: Single and the Guava helpers are already imported at the top, while these two are not. The same pattern shows up in the transfer, patrol and user repositories, so I'll treat them together.

The fix is to import Schedulers and StorageUtils and use the short names at the call sites. I considered whether another type named StorageUtils or Schedulers is already imported in this file, since that would force the qualified form. The imports I have are Single, Guava's Preconditions and Lists, the blankj cache utilities, and the project's own api and model types, so there's no clash. The fully qualified form was probably just an editing habit, not a way around a name collision. The other repositories also need AndroidSchedulers and Disposable imports wherever those are written out in full. In the user repository, a same-package ResponseHelper reference can simply drop its qualifier.

This is purely a rename at the source level. The compiled code is identical, so no new behavioural test is needed. What matters is that the project still compiles and the existing upload flow works as before. The upload should still subscribe and observe on the io scheduler, and the cache should still be rooted at the "obj" subdirectory. I'll also make sure no unused or duplicate imports are left behind.